In SelectCarActivity the share code keeps single-use local variables that only rename a value. In shareClicked, msgTitle is just an alias for msgBody, and shareButtonClicked stores the share string in txt before passing it on. I want these redundant locals gone so the code reads directly, with the share behaviour left exactly as it is.

Right now shareClicked copies msgBody into msgTitle and uses that copy as Intent.EXTRA_SUBJECT. EXTRA_TEXT gets msgBody with the Play Store link appended. shareButtonClicked reads R.string.share_subject into txt and then calls shareClicked with it. Neither local adds meaning. msgTitle in particular hints that the subject might differ from the body, and it never does. So I'll pass msgBody straight to EXTRA_SUBJECT and inline the getString call.

This is purely cosmetic. The subject is still the bare message, the body still gets the store link, the type stays text/plain, and the chooser title stays "Share Via". The same cleanup is being made in other activities, including an identical shareClicked in HomeActivity, so the two stay consistent. There is no new logic to test. A check that the chooser intent carries the same subject and text as before is all that's needed.